The file manager has no way to choose which directory a new window opens in. The Preferences action should open a dialog where the user types a start directory. The dialog should not accept a blank entry. The chosen directory should be saved, so that the next file manager window starts there instead of the default home directory.

Right now FileAction.PREFERENCES does nothing useful in the file manager. I'm registering it to an editPreferences method. That method opens a one-setting dialog keyed on "fileManager.startDirectory", pre-filled from Settings with user.home as the fallback. The dialog's OK saves each editor's text under the setting id, and its text fields are hooked on Modify so validation runs on every keystroke. I'm reusing the existing validating dialog and CheckingEditorRegistry rather than building a separate preferences shell. That needs a small getEditors accessor on the registry so the dialog can read what to save. Blank input is the main edge case. A path field's validated text is trimmed and null when empty, so whitespace alone should count as nothing entered. How the start directory is read when a window opens still needs a look.

The test should pin both sides. It finds the dialog by its "fmName" dialogId and walks the control tree for the first Text. Setting " " must leave the default button disabled, and a real directory must enable it. Pressing it saves. Then it disposes the shell, constructs a fresh FileManager, and asserts its LocalLocation directory equals the chosen one.